In `PriceLevelPopup.bindPriceLevel`, the visibility of the root view is set with bare integers 0 and 8. The doc comment has to explain what those numbers mean. Readers should be able to see at a glance that a null price level hides the row and a non-null one shows it, without remembering Android's constant values.

Right now `bindPriceLevel` calls `binding.rootView.setVisibility(priceLevel != null ? 0 : 8)`, and the Javadoc carries a parenthetical decoding 8 as GONE and 0 as VISIBLE. The behaviour is correct. The trouble is that the meaning depends on magic numbers plus a comment that could drift from the code. I'll switch to `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. Then the comment can just say the root is hidden with GONE, without the numeric mapping.

I'm using GONE rather than INVISIBLE on purpose, because the existing 8 already means GONE. A hidden popup row therefore still takes no layout space, and null still leaves the old texts untouched. The logic stays exactly the same, so a test only needs to check two things: the root ends up GONE for a null price level, and VISIBLE with the count text set for a non-null one.